The mic gain screen's binding exposes its views under positional or prefix-style names: fader1/2/3, imgDnm, llXlrGuitar, tvXlrDynamic and the rest. A caller can't tell which fader controls XLR, TRS or TRRS gain. Fields should carry descriptive names so code that uses them reads correctly and mistakes are harder.

The abstract binding class declares fader3, fader2 and fader1 as AudioFaderSliderView fields. It also has imgDnm, imgDqm and imgJt, and the ll*/tv* fields for the XLR capacitor, dynamic and guitar rows. All of them are assigned from constructor parameters in that order. The impl constructor casts bindings[13], [12] and [11] into the first three fader parameters. So fader3 is fader_trrs_gain, fader2 is fader_trs_gain and fader1 is fader_xlr_gain. Its comment explains this mapping using the old names.

I'm renaming the fields and constructor parameters to trrsGainFader, trsGainFader, xlrGainFader, dnmIcon, dqmIcon, jtIcon, the xlr*Layout names and the xlr*Label names. I'm keeping the parameter order, so the impl's casts against slot indices stay valid. Only its comment needs the new names. Reordering parameters to match slot order is tempting, but it would force the casts to change and risk swapping faders. Every fragment or other code that reads the old field names probably needs updating too. A test should check that xlrGainFader, trsGainFader and trrsGainFader refer to the fader_xlr_gain, fader_trs_gain and fader_trrs_gain views.